In DealerManifest, a manifest whose date has never been set makes date formatting throw a NullPointerException instead of giving back a blank value. Unset dates should show as an empty string so that screens listing manifests do not crash on incomplete records.

getFormattedDate builds a "yyyy-MM-dd" parser, starts formattedDate as an empty string, and inside a try block parses inputDateString and re-formats it as "MM/dd/yyyy". The existing comment already says an unset date escapes the catch. When the input is null, parse throws a NullPointerException rather than a ParseException, so it passes the catch and reaches the caller. An unset date therefore crashes instead of producing the empty default.

I could widen the catch to include NullPointerException, but that would also hide unrelated NPEs and treat a normal "no date" case as an error. I prefer to check for null first and return the empty formattedDate, which matches how unparseable input already ends up. The comment needs rewording so it says null is handled before the parse. A test should check that null gives "", that a valid "yyyy-MM-dd" string gives "MM/dd/yyyy", and that malformed input still gives "".